The class list dialog is hard to read and maintain. It extends a base class called `o`, marks parameters with `@G` and `@F`, and calls methods named `c()`, `a(...)`, `e()` and `b(...)`. Nobody can tell at a glance what these do, and the code comments even refer to `c()`. The dialog should be written against the standard support-library dialog fragment, using its usual annotations and method names. It must behave exactly as it does now, so that future fixes don't mean first working out what each cryptic call means.

Right now `ClassListDialog` extends `o` and implements `View.OnClickListener`. In `onCreate` it calls `a(1, R.style.ViewerDialog)`. In `onCreateView` it calls `e().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` and `b(false)`. Its `onClick` ends with `c()`. The cancel and close cases, and the confirm case, all reach that final `c()`. Confirm only hands the selected class and its area code to the listener when a listener is set and the selected index is not -1. Unknown ids return early. The parameters carry `@G` and `@F`. What these names mean is unclear, and the comments have to say "c()" to explain the flow.

Judging by how they are used, `o` probably acts as the support `DialogFragment`. `a(int, int)` looks like `setStyle`, `e()` like `getDialog()`, `b(boolean)` like `setCancelable`, and `c()` like `dismiss()`. `@G` and `@F` are probably `@Nullable` and `@NonNull`. Sibling dialogs such as `EasySettingFragment`, `DTPSendWedorangDialogFragment` and `RecommendDialog` are moving to the support-library names in the same way, so this class should match them. I'll swap the base class and imports for `android.support.v4.app.DialogFragment` and the `android.support.annotation` annotations, and rename each call one for one. I'm choosing plain renames over adding wrapper helpers on top of `o` because wrappers would keep the unclear type alive. I'll keep the literal `1` passed to `setStyle` unchanged so the style doesn't shift.

Edge cases: `getDialog()` in `onCreateView` depends on the fragment being shown as a dialog, which is the same assumption `e()` made, so I'm not adding a null check. The early return for unknown ids must still skip `dismiss()`. The no-listener or no-selection path must still dismiss. Some siblings override `onDismiss` with logic based on a `q` field. If this class has any such override outside the parts I'm editing, it needs a look too. Both comments that mention `c()` should now say `dismiss()`.

Tests should check the following. Confirm with a listener and a selection delivers the class and area code, then dismisses. Confirm without a listener, or with no selection, still dismisses. Cancel and close dismiss. An unrelated view id leaves the dialog open. The dialog is not cancelable and shows no title.